SearchParameters, and probably SPGProperty and SPGRate, expose the same values under two sets of names: a canonical getter plus aliases named after whichever screen used them (getAirportCode, getCityName, getSearchQuery, getStartDate, getEndDate, getThemeCode and similar). This doubles the API surface and makes it unclear which accessor is authoritative. The aliases are being retired, so every caller, including the search results map screen, must read the canonical accessors. The map screen's header text, date range and hotel-overview launch must behave exactly as they do now.

The map activity builds its drawer header from SearchParameters. Depending on the first search type, it shows the airport term in parentheses after a label, the city term, or the free-text query. The date criteria come from the start and end dates, and openHotelOverview passes the property's theme code. Each of these goes through an alias that only delegates: getAirportCode returns getAirportTerm, getCityName returns getCityTerm, getSearchQuery returns getSearchTerm, and getStartDate and getEndDate return getArrivalTerm and getDepartureTerm. Once those aliases leave SearchParameters, this file no longer compiles. The same goes for getThemeCode on SPGProperty, which I expect is dropped in favour of getBrandCode. That mapping is an inference, so I still need to confirm that getBrandCode returns the value HotelOverviewActivity expects.

Repointing each call to the target of its alias is a pure rename with no change in behaviour. I could keep the aliases as deprecated methods, but the aim is a single name per value, so dropping them is cleaner. The null guard before date parsing must check the same pair it then parses: getArrivalTerm and getDepartureTerm. The local variables are oddly named. The one called departureDate holds the parsed arrival term and the one called arrivalDate holds the departure term. They are passed to formatDateRange in that order, so the displayed range still runs from arrival to departure. I keep that order. Renaming the locals would be a separate cleanup.

Other callers of the removed aliases have to move too. The booking review screen moves to the rate's arrival, departure, hotel-code and rate-plan accessors, and SPGRate.setProperty reads the property's name and location line. I will search the project for any remaining uses. Tests should pin down the header string for the airport, city and query cases and for a parameter set with no search types. They should also cover the formatted date range when both dates are present, and check that it is skipped when either is null.